The timecard summary's hours breakdown comes out wrong when a team member has more than one calculation in the overtime report, for example because they worked at two locations or their rows arrive on separate pages. Total paid time adds up correctly, but the regular, overtime and doubletime hours are lost when those calculations are combined. The summary should add up every page of the team's hours and pay, so that regular, overtime and total hours, and the pay beside them, match what the report says.

Right now, when `GetSummaryUseCase` merges two `CalculationTotal`s for the same team member, it builds a new one from only `total_paid_seconds` and `seconds_worked_for_pay_state`. Nothing else is copied, so after a merge the regular, overtime and doubletime seconds are simply absent. The summary's regular and overtime figures then undercount, while the total still looks right. The proto now carries `regular_seconds`, `overtime_seconds` and `doubletime_seconds`, and the running totals read them, so the merge has to sum them as well.

Those three fields are nullable, so I treat a missing side as 0L when adding, the same way the running totals read them. The catch is that a merged total will carry an explicit zero where both inputs had nothing, but that displays as "0.00" anyway. The seconds are `Long`s, so the hours formatter should take a `Long` rather than an `Int`. That avoids narrowing conversions at call sites and any overflow on large sums. It still divides as a Double, so 5400 seconds stays "1.50".

The summary state classes now use different names, so the named arguments here have to follow. `TimecardSummaryDetailState` takes `byJobs`, which the code already reads back as `summaryUiState.byJobs`. `Ready` takes `summaryDetail`, `compensationLabelAndValue`, `unfilteredPerTeamMembers`, `hideCompensation` and `showDetailedPayData`. Their declarations and any other callers probably change alongside this and still need a look. The test should use a page size of one so that one team member's two calculations arrive on separate pages. It should then check that the all-jobs row gives 8.00 regular, 1.00 overtime and 9.00 total, with pay and tips summed across every page.